The view binding classes, CommonTitleBtnBinding among them, hold their root and child views, but nothing builds them from a layout. Every call site has to inflate the layout, look up each child by id and cast it, then call the constructor. A missing child shows up later as an unclear null failure. I want each binding to be creatable straight from a LayoutInflater, optionally attached to a parent, or from an existing root view. A missing required child should fail at once with an error that names the view's resource name.

Today CommonTitleBtnBinding has only its fields, a constructor and getRoot, which returns the ConstraintLayout root. Callers have to wire up contentText, nameText, likeCountText and timeText themselves, and nothing checks that those children exist. The other binding classes (BannedTipBinding, ItemForyouLocationBinding, RecyclerTextBinding and the rest) have the same gap, so I am fixing all of them the same way.

I am using the usual view binding shape. A static bind takes a root view and looks up each child with ViewBindings.findChildViewById. The checks run in declaration order, and the first null breaks out of a labelled block. After the block, the resource name of the id that failed is turned into a NullPointerException saying "Missing required view with ID:". That costs one id variable and one exit, not a separate throw for each child. The root is cast to ConstraintLayout, so passing some other root will fail on the cast. I am keeping that, because it matches what getRoot already promises.

Inflation always passes false to inflater.inflate and then calls addView itself when attachToParent is true. That way the returned root is always the layout's own root and never the parent. With attachToParent true and a null parent, this would throw, so callers must pair the two correctly. For CommonTitleBtnBinding I also add a one-argument inflate that passes a null parent and false. Tests should check three things: inflating R.layout.common_title_btn gives a binding whose four fields are non-null and whose getRoot is the ConstraintLayout; attaching adds the root to the parent exactly once; and binding a root that lacks, say, R.id.like_count_text throws with that id's resource name in the message.